The DI component still imports `SalesApiRepository` and `SearchRepository` from the old bare `api` package. Those types now live under `app.api`, so the generated wiring no longer compiles. It should refer to the current repository types so the app builds and injection keeps working.

AppComponentImpl currently imports `api.SalesApiRepository` and `api.SearchRepository` from a top-level `api` package. It declares `apiSalesRepositoryProvider` as `Provider<SalesApiRepository>`. The rest of the project is moving repositories into `app.api`. Elsewhere the sales data source is now imported as `app.api.SalesRepository`, and the core component swaps `api.AliradarApi` for `app.api.ZalridorApi`. So these imports point at types that are gone.

I'll import `SearchRepository` from `app.api` and drop the `SalesApiRepository` import. I'll type the provider with the fully qualified `app.api.SalesRepository`. A plain import would collide with the unqualified `SalesRepository` already used by `salesRepositoryProvider`, which is probably a different class. Aliasing isn't possible in Java, which is why the Kotlin file can use `as` but this one can't.

Whatever factory feeds `apiSalesRepositoryProvider` still needs a look for matching types. A test is a clean build plus resolving the sales and search graphs.